The DAO integration tests each build their own DAO straight from a bare Jdbi instance, so they never go through the way the application actually creates and configures its DAOs. A test can pass while the real wiring is broken or missing a DAO, and it can fail or differ because of setup the application applies but the tests skip. The DAO tests (catalogue, target, partners, orders, store cards, setup, collection lists, Balikobot, Brametra and the rest) should get their DAOs from the application's own wiring, running against the test database, and keep their current assertions.

Today every DAO test makes its DAO with `jdbi.onDemand(SomeDbiDao.class)`: `CategoryDbiDao`, `CommodityDbiDao`, `ManufacturerDbiDao`, `CommodityCategoryDbiDao`, `CommodityVariantDbiDao`, `CommodityKegSizeDbiDao`, `ParametersDbiDao`, `CommodityParametersDbiDao`, `TargetCommodityDbiDao` and `TargetCommodityTargetDbiDao` in the catalogue test, and the same pattern in the target, partners, order state, shadow order items, store cards, collection list, Balikobot and Brametra tests. `SetupTest` even builds `Setup` around a hand-made `SetupDbiDao`. These on-demand proxies come from whatever Jdbi the test holds, usually `TestDb.jdbi()`. They don't come from the application's own construction of its DAOs.

That gap is the problem. Whatever the application does when it builds its DAOs is skipped: registering plugins or mappers, choosing which Jdbi to bind to, or simply which DAO types it exposes at all. A DAO could be missing from the real wiring, or the wiring could be set up differently, and these tests would still be green. I want the tests to go through the same path production uses, so a wiring mistake shows up as a failing DAO test.

I plan to add an application-level accessor on the test helper, `TestDb.app()`, that returns the application object built against the test database. Each test then calls its getter, such as `getCategoryDbiDao()`, `getCommodityDbiDao()`, `getTargetCategoryVariantDbiDao()` or `getPartnersDbiDao()`. I considered an alternative that keeps `onDemand` and merely copies the application's Jdbi configuration into the tests. That still wouldn't exercise the real construction, and the two copies would drift apart. `TargetDaoTest` needs a new import of `TestDb`, since it doesn't reference it yet. The application class probably needs a getter for every DAO the tests use, and I still need to check that each one exists and returns the right type.

Raw SQL stays on the plain Jdbi handle. The cleanup `TRUNCATE`/`DELETE` statements and the fixture `INSERT`s keep using `TestDb.jdbi()`. So does the catalogue test's direct query that feeds `CommodityFullMapper` a row with broken variants JSON. That only works if the application object points at the same database and schema as `TestDb.jdbi()`. Otherwise the truncations and fixtures would be invisible to the DAO under test. `TestDb.app()` should probably be built once and cached, because tests call it repeatedly, sometimes several times within one method. Sharing DAO instances across tests should be fine if the application's DAOs are stateless proxies like `onDemand` ones, but I should confirm that it doesn't hand out anything holding an open handle or transaction. Startup should also not open ports or pull in services a DAO test doesn't need, so how `app()` constructs the application needs a look.

The edit is mechanical but wide: every `jdbi.onDemand(...)` for a DAO in the test sources, including the `Setup` constructor call, becomes the matching getter. Some tests keep their local `jdbi` variable because they still use it for raw statements. Where a test no longer needs it, the unused variable can go.

The tests should pin down that every existing assertion still holds when the DAO comes from the application. Examples are category parent links, the in-stock-first ordering for BEERSHOP commodities, keg refundable deposits, manufacturer counts per target, and `Setup.getAsInteger("app.port")` returning 8080. Passing that way shows both the SQL and the production wiring. A getter that throws or returns null for a DAO the application fails to build should surface immediately as a test failure.